The driver list screen, like the other downloading fragments, still calls the fragment API through opaque short names such as u(). It also goes through an old ApiClient wrapper with its own ApiCall type and getDriverList, so it is out of step with code already using the app.network client and standard Retrofit calls. The goal is to move it to readable platform calls and the shared network API. It should keep fetching drivers with the same range, group and token, at the same UPDATE_TIME polling interval.

DriverListFragment builds its adapter and its CollectionLoader with u(), and reads the UPDATE_TIME preference (default 5) through DriverListFragment.this.u(). The name is unclear, but it is used wherever the host activity is needed, so getActivity() is the direct replacement. Other fragments are being converted the same way: GroupLocationFragment swaps u() and z() for getActivity() and getArguments(), and DownloadingFragment swaps M() loader calls for getLoaderManager(). On the network side, getCall returns the old ApiCall from ApiClient.getInstance().getDriverList. The rest of the app is moving to app.network.ApiClient.getMonarchApi(), whose endpoint methods hand back retrofit2.Call, so the loader contract has to use Call too.

I am keeping the request arguments exactly as they are: 0 as the minimum, AssetGroupStore.getDriversId() plus 200 as the maximum, and the effective group id and access token. The driver endpoint on the new API is probably getDriverContainers. Its signature and response type still need a check so the loader parses the same model. CollectionLoader's abstract getCall must already declare Call, or be changed alongside this, or the override won't compile. getActivity() can be null once the fragment is detached, so the loader must only be created while attached, as before. A test should confirm that the driver list loads with the expected range and group, and that polling still uses UPDATE_TIME with 5 as the default.